BaseViewModel and its supporting classes are written against short, unclear type and method names that hide what they are. The lifecycle ViewModel, LiveData and Rx disposable types should be referred to by their real names, so new screen view models can subclass and read the base easily.

BaseViewModel today extends a class named x and holds a p<Object> for data and an f.a.j.a for disposables. It overrides a() and calls c() on the disposable. The names are unclear. From how the code is used, they appear to stand for ViewModel, MutableLiveData, CompositeDisposable, onCleared and dispose. I will switch to the androidx.lifecycle and io.reactivex types and use their real method names. The behaviour of the clear step stays as it is: dispose the disposable if it is non-null, then null it, so a second clear skips it.

The change has to reach other files too. EventLiveData should extend MutableLiveData. The observers should implement Observer with onChanged. BaseViewModelActivity should call observe(), and I also rename its field to mViewModel. The binding Impl classes need DataBindingComponent and the real dataBinding id. One new subclass, CategoryViewModel, creates the CompositeDisposable lazily. A test should pin two things: onCleared disposes added subscriptions, and the field ends up null afterwards.